Database commands have to spell out both type arguments every time they fetch a DAO for another entity, as in this.<MailThread, Integer>obtainDao(MailThread.class). That is noisy and easy to get wrong. Callers should be able to pass just the entity class and get a correctly typed DAO back.

In RemoveSpamMessagesCommand, when newslettersOnly is false and threadIds is not empty, the command builds a subquery over MailThread ids for the account and deletes the MailThreadRepresentation rows that point at those threads. Both DAOs come from obtainDao with explicit type witnesses. LoadThreadRepresentationsCmd has the same pattern. The witnesses are needed because obtainDao probably cannot infer its types from its argument. That matters most in chained calls like obtainDao(MailThread.class).queryBuilder(), where the assignment target does not guide inference.

I want the entity type to come from the Class argument. That means the obtainDao signature in DatabaseCommandBase still needs a look. In particular, the id type has to resolve to Integer without a witness, or the chained queryBuilder() result will not assign to QueryBuilder<MailThread, Integer>. Then I drop the witnesses at every call site. Behaviour should stay exactly the same: the same query and the same deletion conditions. Tests should pin down that a spam cleanup still removes only the representations of that account's threads in threadIds. They should also check that it skips this step for newslettersOnly or an empty threadIds.